Every instance of the reset-password window reuses one view that is inflated the first time the class loads, using whatever activity is current at that moment. If that activity is later replaced, the window keeps the old one. Each opening should get a fresh layout from the activity that is current at that point.

Right now a static initializer inflates "fp__account_reset_password" once, when the class loads, using ContextUtils.getCurrentActivity(). Every ResetPasswordWindow then hands that same static View to BaseWindow. The view stays tied to the first activity and carries state from one instance to the next. If no activity exists at class load, class initialisation fails. I'll turn the initializer into a private static inflateView() and call it inside super(...), so each construction inflates its own view. Keeping a shared static view and resetting it by hand would leave the stale-activity problem in place.

With the static field gone, the `view` passed to ViewBindUtils.BindAnalyz probably resolves to a field in BaseWindow, and I still need to confirm that. The same conversion applies to the other account windows. A test should check that two constructions produce different views, and that a window built after the activity changes inflates from the new activity.